Tests that need the app's main screen have to drive startup by hand, stepping through activities until the login screen appears and then filling in credentials. Test authors want a single call that starts the app, signs in as a given user, and returns the screen that follows.

Launcher already has launch(), which starts the program and returns the first activity, plus next() to move to the following one and screenshot() to capture a window. What it lacks is a way to get past login. The login screen may not be the first activity, since the launcher activity comes before it, so I walk with next() until I reach a LoginActivity. If the chain runs out (next() returns null), I throw an IllegalStateException instead of failing later with a vague NullPointerException. Matching on the activity type is more robust than counting a fixed number of steps.

Before touching the views I idle the main looper so the layout and any posted work have settled. Then I set TxtUserName and TxtPassword, click ButtonLogin, and return next(). That return value is probably null if login fails or nothing starts afterward. A test should check that valid credentials produce the main activity, and that a start which never reaches login throws.